The configuration sync tests leave several outcomes of a sync unchecked. Nobody verifies that, after the configuration arrives, its translations count as present for the "Configuration" connection. Nobody checks that entity members without coordinates get no distance to the hotel. Nobody covers an entity that comes with no pictures and with a fax contact that is only blank space. That entity should still be stored with all its contacts in order, the fax showing up as "Other". These cases should be covered so that regressions surface.

The existing sync test already walks through a full configuration fetch and checks the translations it brings: "Places" for screen_31 in English, and the language list for that key. It does not ask Localization whether the "Configuration" connection is known to have translations, which is what other code probably uses to decide whether texts are loaded. I add that check right after the language assertions, while only the first configuration has been served. The entity test confirms that the members have app ids 51 and 52, but not how they behave when there is no location. Both members apparently lack coordinates, so calling setDistanceTo with the hotel's location should give null for each, not zero or a crash.

The larger gap is an entity with a thinner payload. I reuse the ENTITY fixture instead of writing a new one. I strip its "multimedias" array with a regex and splice a FAX contact whose value is a single space in after the coordinates contact. Then I fetch the configuration and the entity, clear the in-memory repository so the entity is read back from storage, and check the contact types in order: Phone, Email, Coordinates, Other. Pinning the whole ordered list catches three kinds of failure: a blank contact being dropped, the FAX ref code being mapped to something other than Other, and a missing multimedias key aborting the parse.

This depends on the fixture text matching my replacements exactly. If the multimedias pattern or the coordinates fragment doesn't match, the test would quietly run against the unchanged fixture, so I should check both strings against ENTITY. Whether production code already handles these cases still needs a look. The test states the expected behaviour either way.